The view-binding classes for our dialogs and screens do not agree on which helper they use to find and cast views. Depending on the file, they go through a ViewFinder class in one of several different packages, or through an oddly named helper. WorksMoreDialog_ViewBinding is one of these. It should use the same ButterKnife utility calls as the other bindings, so that lookups behave the same way everywhere: a missing or wrongly typed view fails with the same descriptive message. It should also stop depending on a helper package that is being phased out. The binding's behaviour must not change.

Right now the WorksMoreDialog binding imports ViewFinder from binding.utils. For each of the four rows, tv_edit, tv_remark, tv_delete and tv_cancel, it calls findView and then castView, and it throws away the result of the cast, so the dialog never stores a reference to the row. It then attaches a separate listener class to each row: WorksMoreDialogClickListener, TapListener, PressListener and SelectListener. The sibling bindings import ViewFinder from the same binding.utils package or from other packages (viewbind.util, binding.util), or use a helper named c_2, which makes this family hard to keep in sync. All of them are moving to butterknife.internal.Utils.

In this file I replace the import with butterknife.internal.Utils. I map findView to Utils.findRequiredView and keep castView as Utils.castView, with the same ids, description strings and TextView.class. I could add fields to the dialog so the cast results have somewhere to go, but that would change behaviour and reach outside the task, so I keep the discarded casts. The single reused view variable, each listener being set before the next lookup, and the listener classes all stay as they are. I still need to check that ViewFinder.findView really has "required" semantics, meaning it throws on a missing id rather than returning null. If it returns null, the switch makes failures stricter. That is probably fine, because setOnClickListener would throw on null right afterwards anyway.

Other bindings need the same treatment: LiveWorksMoreDialog, UpdateDialog (where findViewAsType becomes findRequiredViewAsType), SelectExportDialog, VoiceDetailActivity, and likely more. Once none of them use it, the old helper packages can probably go, but I'll check for other callers first. A test should inflate the dialog layout, build the binding, and confirm that each of the four rows has a click listener that routes to the target's onClick. It should also confirm that a layout missing tv_edit fails with an error message that includes the field description.